Two Robolectric test classes, the sign-in tests and the main-tabs tests, each define their own private helper that waits on the main looper while moving its clock forward. Throttled clicks, delayed frames and timers only fire when that clock moves. The two copies have already drifted apart: one treats a Kotlin lateinit that is not yet set as "not ready yet", and the other lets the exception escape. There should be one such wait, available to every test from the shared host object that already launches screens and idles. It should behave the same everywhere, so new tests do not copy it a third time.

Both test classes carry a private `run(ms, done)`. Each wraps `AppHost.idle(ms)` with a step that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the caller's condition. Plain `idle` runs what is already due but does not move the looper's clock. Clicks guarded by a throttle, frames posted with a delay and timers would therefore never come due. Every wait in these tests uses the clock-moving variant, so it sits in each file next to the `Looper` and `Duration` imports it needs.

The copies are not identical. In the sign-in tests the condition runs inside a try that turns an `UninitializedPropertyAccessException` into `false`. That matters there because predicates such as `a.unsignFragment.adapter.data.isNotEmpty()` touch lateinit fields the activity fills in only after its first load. In the main-tabs tests the condition is called bare, so a lateinit read too early would fail the test on the first poll instead of waiting. That difference probably exists because the helper was copied and then fixed in one place only, which is exactly the drift I want to stop.

I'll put the helper on `AppHost` beside `idle`, since it is a thin layer over `idle` and `AppHost` already describes what the device and the user do around the app. I keep the same defaults of 1500 ms and a condition of `{ false }`, so bare `run()` and `run(500)` calls keep working as plain timed waits. I keep the same 50 ms clock step per poll. I take the more forgiving body, the one that catches the lateinit exception, because it is a strict superset for callers. Any condition that never reads an unset lateinit behaves exactly as before. A base test class would be the other option. But these classes share no superclass today, and `AppHost` is already the shared object both of them call, so adding a method there costs less.

The edge case is the catch. It swallows only `UninitializedPropertyAccessException` and not other errors, so a real bug in a predicate, such as a `!!` on null or an index out of range, still surfaces at once. For the main-tabs tests this is a small behaviour change. A condition that reads an unset lateinit now polls until the timeout and then reports `false` through the surrounding `assertTrue`, instead of throwing. That seems right for a wait, but the failure message becomes less direct.

`AppHost` needs the `java.time.Duration` import, and probably already has `Looper`, since `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. In both test classes the private helper goes away, along with the now-unused `Looper` and `Duration` imports, and every call becomes `AppHost.run(...)`. That includes the trailing condition in the history paging loop and the short waits inside `row`, `click` and `tab`. Any other test class that idles with the clock moving should probably be checked for its own copy.

No new test is needed, because the refactor is covered by the existing suites. What they should still pin down is that each wait resolves on the same conditions with the same budgets as before. The shared screen tests in both classes should pass unchanged, and the lateinit-dependent conditions in the sign-in tests should still keep polling instead of throwing.